The appointment search model classes (DoctorParams and its siblings) call null-check and equality helpers through an unclear alias, yc.f_2, whose short methods m and g hide their meaning. I want these calls to use the standard Kotlin runtime intrinsics instead, so that readers can see what each check does.

Today the DoctorParams constructor calls yc.f_2.m to reject a null fullNameInitials, and equals calls yc.f_2.g to compare the initials after checking id. The comment above the constructor explains why the null check matters: hashCode calls hashCode on the initials directly. The alias names m and g say nothing about what they do. They stand for the standard checkNotNullParameter and areEqual helpers in kotlin.jvm.internal.Intrinsics. I will call those directly by their fully qualified names. I won't write a local helper. Using the real runtime API keeps the behaviour the same and makes the calls readable.

The same alias appears in SpecialtyParams, ShiftSlot, AppointmentsFilter, AppointmentListItem and AppointmentsParams. They need the same treatment, along with the related j$.time and default-marker references. The parameter name strings, such as "fullNameInitials", stay exactly as they are. A test should check two things: constructing DoctorParams with a null name still throws, and equals still compares the initials null-safely.